Job M21 says that opening a joined group's chat from its detail screen lets the user send a text to the group. The test for it checks only the send path. Nothing confirms that the chat screen shows which group it belongs to. A chat opened with a blank or wrong title looks broken and can lead users to post in the wrong group. The job, and its test, should also require that the chat's title bar shows the group's name ("周末推理局" for the fixture group) once the group brief has loaded.

Today `GroupChatActivityTest` logs in and connects IM. In setup it registers its own `POST /v1/clan/{clanId}/groupChat` route that echoes the `content` field back through `Reply.ok` and a `JsonPrimitive`. The test opens `GroupChatActivity`, waits for the `/v1/clan/30000011/brief` request, types "大家好", taps send, and checks the request body and the locally kept `TextMessage`. It never looks at the title bar, even though it already waits for the brief that should supply the group's name.

I want the test to read the title right after the brief request is seen. I do that through `chat.getTitleBar().getTitleView()` and compare its text with "周末推理局". That pins the job's contract to what the user actually sees. The wait condition only proves the request was recorded, not that the response has been applied, so this check could be timing-sensitive. I need to look at how the activity fills the title from the brief and whether `Screens.waitFor` lets that finish. I also switch the sent text to "今晚开局吗". A message that can't be confused with any greeting in the fixtures keeps the request and kept-message checks from passing by accident.

I'm dropping the per-test groupChat route. It means the test depends on the shared `StandInServer` answering `groupChat` on its own, which I still have to confirm. If it doesn't, the send would probably fail and no message would be kept. Once the local route goes, the `JsonPrimitive` and `Reply` imports are no longer needed. The test should still assert three things: the exact title, the `content` in the last groupChat request body, and the first kept group message for 30000011.